On the last page of the horizontal manga viewer, the favorite/bookmark icon is driven by a coroutine that is started every time the page is bound. Rebinding the same page (scrolling back and forth, data refreshes) keeps piling up collectors that all stay alive for the owner's lifetime. Each rebind should leave exactly one active collector updating the icon, so work and memory do not grow with every rebind.

In the last-page branch of binding, the adapter reads `adapter.viewModel.isBookmarked` and calls `owner.lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect it into `favoriteIcon`. Nothing keeps the returned job, so every bind of a `LastPageViewHolder` adds another collector tied to the lifecycle owner, not to the view. Old collectors are never cancelled. They keep calling `setImageResource` on the same view while STARTED, and they build up until the owner is destroyed. The fix is to give the holder ownership of its collector: add a nullable `bookmarkJob: Job?` to `LastPageViewHolder`, cancel it at the start of each bind, and store the new launch result there. That needs the `kotlinx.coroutines.Job` import.

I keep `lifecycleScope` plus `repeatOnLifecycle` rather than moving to a view-attached scope, because the pause and resume behaviour with the owner's lifecycle is what the code relies on now. On the first bind the job is null and the safe call skips the cancel. Recycling or detaching the holder without a rebind still leaves its one collector running until the next bind or until the owner is gone. An `onViewRecycled` hook could cancel it too, and whether that is worth adding probably needs a look. A test should rebind the last page several times and check that only one collector stays active, and that the icon still follows bookmark changes afterward.